On the LOR screen, the overflow menu entries for recents, group text message, group e-mail and address-book search do nothing when tapped. Each entry should open its matching screen. The group text and group e-mail entries should open the group message screen already set to the right kind of message, so users can reach these features from the LOR screen as well.

Today `LorActivity.onOptionsItemSelected` has only a default case, so every item goes to `super.onOptionsItemSelected`. The recents, group SMS, group e-mail and search ids are probably already in the menu this screen inflates, but selecting them does nothing. I want four cases in the existing switch. `R.id.menu_recents` starts `RecentsActivity`, which has just been added with its own list and adapter. `R.id.menu_ab_search` starts `ABSearchActivity`. The SMS and e-mail ids share one case that starts `ABGroupMessageActivity`, with a `GroupMessageType` extra: `TEXT_MESSAGE` for the SMS id and `EMAIL_MESSAGE` otherwise. Each handled case returns true, and unknown ids still fall through to super.

I keep this as plain intents in the local switch, the same way the screen already dispatches menu items. Moving it into `BaseSherlockActivity` would touch every screen. The extra key "selecte_group_message_type_key" is spelled oddly. It has to match exactly what `ABGroupMessageActivity` reads, so I still need to check that, or use a shared constant if one exists. I also need to check that the enum arrives as a Serializable extra. A test should confirm that each item starts the right activity, that the SMS and e-mail items carry the right type, and that other ids still reach super.